The project's Glide wrapper classes are written against short, unclear names such as l, k, e_2 and methods like aU, rj and b. They are hard to read, hard to maintain, and do not line up with the Glide API that callers use: Glide.with, asBitmap, load, apply, into, RequestOptions and DiskCacheStrategy. The request manager, the builder, the options subclass and the helper should all use Glide's normal public names. Glide.with(context) should still hand out the typed manager and builders, and any options passed in should still end up as the project's options type.

Today GlideRequestManager extends l. Its typed entry points are asBitmap, asGif, asDrawable, loadBytes and loadString, and each casts a super call to GlideRequestBuilder. Alongside them it keeps base-typed forwarders: rj, rk and rl call the typed as-methods, while aU and e call loadString and loadBytes. N builds a GlideRequestBuilder from the fields aqB and arv. The options hook b(e) wraps any options that are not GlideRequestOptions with c(options). With these names you cannot tell which Glide method each override replaces, and the sibling files use the same unclear names.

I am moving everything onto Glide's public names. The class extends RequestManager and its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. N becomes an override of as(Class), built from the glide and context fields. The options hook becomes setRequestOptions(RequestOptions) and copies foreign options with GlideRequestOptions().apply(options). The GIF type becomes GifDrawable. The rj, rk and rl forwarders go away completely. Once asBitmap, asGif and asDrawable are themselves overrides of the base methods with narrower return types, a separate base-typed forwarder has nothing left to forward to. The string and byte-array forwarders stay, but as load(String) and load(byte[]) that delegate to loadString and loadBytes. That keeps both entry points returning the same builder, as the class comment promises.

Two things need care. First, recursion. load(String) calls loadString, and loadString must call super.load(model), not this.load. Otherwise the two would call each other forever, and the same holds for the byte-array pair and for the as-methods calling super. Second, the casts. They only succeed if the base asBitmap, asGif, asDrawable and load methods build their builder through the overridden as(Class). That is probably true, and I'll check it against the Glide version we build with, because any other path would throw ClassCastException at runtime. A similar check applies to setRequestOptions. apply has to copy every setting from a plain RequestOptions into the new GlideRequestOptions so that nothing is silently lost.

The same renaming has to happen in the other files. GlideRequestBuilder extends RequestBuilder and gets overrides for apply, the three load overloads and a covariant clone. GlideRequestOptions gets overrides such as downsample. GlideHelper uses placeholder, error, transform, skipMemoryCache, diskCacheStrategy and dontAnimate, and its loadImage becomes Glide.with(context).asBitmap().load(url).apply(...).into(view). Glide also has to know to hand out GlideRequestManager, so a RequestManagerFactory that builds it needs to be registered next to the OkHttpGlideModule setup. Without that, Glide.with would return a plain RequestManager and the typed methods would never run.

A test should check that Glide.with(context) returns a GlideRequestManager. It should check that asBitmap, asGif, asDrawable, load(String) and load(byte[]) each return a GlideRequestBuilder without throwing, and that load(String) and loadString produce equivalent requests. It should check that passing a plain RequestOptions to setRequestOptions stores a GlideRequestOptions carrying the same placeholder and cache settings. Finally, GlideHelper.buildOptions should still map cacheMode 1 through 5 to the memory-skip and disk strategies and leave other values untouched.